The TabBarWidgetConfig.getConfig factory names its last two parameters canvasWidth and canvasHeight, but they are used as the rect's top-left position, not as canvas dimensions. Callers can easily pass the wrong values. The parameters and doc should clearly say they are a position.

Right now getConfig(width, height, canvasWidth, canvasHeight) builds Rect(canvasWidth, canvasHeight, canvasWidth + width, canvasHeight + height). So the "canvas" values are really the left and top offsets. The Javadoc even has to explain that they "become the rect's top-left corner". That comment is there only to make up for a misleading name. BatteryWidgetConfigs.getConfig has the same signature and the same confusion, so I'm renaming both to left and top to keep the widget config factories consistent. I'm also cleaning up similarly misnamed parameters in the click and image callback interfaces.

I'm only renaming, not reworking how the rect is computed. The arithmetic is already correct, and the Rect stays exactly the same: width 100, height 40 at (10, 20) still gives Rect(10, 20, 110, 60). I'll update the Javadoc to use the new names and keep that example. Since Java parameter names don't affect callers, no call site needs to change. Still, I should look at callers to confirm they really pass positions and not canvas sizes. A test should pin down the example rect and the stored width and height.